The callback passed to the messaging channel join is named LogErrorCallback, but it logs nothing. The failure code is read and then dropped. Related callbacks elsewhere are named after other operations too. Each result callback should be named for the operation it serves, so readers aren't misled about what it does.

Right now WXEventModule creates the RTM channel and, if it isn't null, calls rtmChannel.join with a LogErrorCallback built from the RtcManager. The RtcManager rejoin path does the same. The class's own doc comment says the failure code is read but not reported anywhere, so the name promises logging that never happens. The same mismatch shows up in WXMessageModule. The login uses SendResultCallback, and the token renewal uses SilentJoinCallback. I'm going with a pure rename to ChannelJoinCallback and not adding logging, because this is about naming, and changing behaviour would widen the scope.

Every reference has to move with the class: the import and the join call here, the rejoin in RtcManager, and the class file itself. The sibling renames to RtmLoginCallback and RenewTokenCallback go along in the same pass. Behaviour stays identical, so a compile check is the main guard. A search should confirm no remaining references to the old names, including reflective or string ones.